The shared dispatcher class k0_2, a Function1 that switches on caseIndex, still routes several cases and its fallback into library internals: Compose transition and layout helpers, Stripe payment-sheet and metrics code, and a reflection helper. The app's own cases are the only ones it needs to serve. Those foreign branches should go, so that the class carries only the app's logic and stops depending on those libraries' internals.

Today k0_2.invoke casts target and p1 and calls out to unrelated helpers for cases 0 through 3. These are a Transition/DisposableEffectScope helper g, a MutableVector/PlacementScope helper e, SavedPaymentMethodMutator.f and DefaultCardChoiceSelectionLogger.a. The else branch forwards a Constructor and a Throwable to kotlinx's internal a. The app's branches start at 4, where a Context and a CustomField2 are handled. The neighbouring dispatchers h0_2, g0_2 and w0_2 mix app and library cases in the same way. So this is probably one cleanup across these classes, not a problem in k0_2 alone.

I will drop cases 0 through 3 and the imports that only they use: e, DisposableEffectScope and Placeable. The NavHostController and handleFieldClick imports stay. Whether the kotlinx a import is still used elsewhere in the file needs a check. Rather than send unknown indices to the reflection helper, the else branch should throw NoWhenBranchMatchedException. That matches the g0_2 change and makes a wrong index fail loudly instead of failing on a cast. I still need to confirm that no caller builds k0_2 with index 0–3 or an out-of-range index. A test should check that case 4 behaves as before and that an unknown index throws.